The shared scene and entity API was renamed: how animations are started, how sounds and voice lines are played, how tracks are cleared, how the hint hand points at an entity, and how running audio is stopped on reset. This jumping-blocks scene still calls the old names, so it no longer builds with the rest of the game. It should be moved onto the current API with no change in what the player sees or hears: shakes, jumps, landings, breaking blocks, voice lines, the restart effect and the hint pointing at the left or right button.

Right now this world drives everything through the old entity and world methods. Block shakes and breaks, and every yangyang pose, start through `play(...)`, sometimes chained with `.loop()` or `.onComplete(...)`. The cameras are resolved with `findBone("camera")`. Sound effects go through `playSound`, voice lines through `playVoice`, the hint uses `pointAt`, and `resetPosition` calls `Plugins.touchHandler.stopAll()`, `clearTrack(0)` and `findSlot("shadow").setAlpha(1.0F)`. The other scenes are being moved to the renamed API at the same time, so these call sites are what stand between this file and a working build.

The fix is a straight one-to-one mapping, the same one the other worlds use. Animations go to `setAnimation`, effect sounds to `createSoundNamed`, voice lines to `playEffectNamed`, and track clearing to `resetTrack`. The entity hint becomes `playClickOnEntity`, which is the entity form of the `playClick(position)` that AScene26aWorld uses. Stopping audio becomes `Plugins.gameLauncher.stopAllOfClass(Audio.class)`, as RScene9World does. I could keep the old names alive with thin forwarding methods on the base classes. That would leave two names for each operation and go against the other scenes, so I'm renaming at the call sites and leaving the logic alone: status changes, `verticalSpeed`, `jumpFrames`, the 130 offset, the 700 fall and the random voice picks.

Two of the new lookups need care. `findBone` becomes `findIkData` for the two camera fields, and `findSlot` becomes `findPathData` for the shadow. The names alone don't make clear what these return. I need to check that `cameraLeft` and `cameraRight` are declared with a type the new lookup returns, and that whatever later moves the cameras still works on it. I also need to check that the shadow lookup's result still has `setAlpha`.

The chaining must survive the rename. `setAnimation` has to return something that supports `.loop()` for `move_down_idle`, `move_up_idle` and `drop`, and `.onComplete(...)` for `move_down` and `move_up`. If it doesn't, the idle follow-ups stop running and yangyang freezes after a jump. `resetTrack(0)` has to leave track 0 empty before `vfx_restart` plays, as `clearTrack` did. AScene26aWorld already relies on it that way for `SLOT_SZ_IDLE`, which is some reassurance.

The audio stop is the one spot where behaviour could change. `stopAll()` lived on the touch handler, and the replacement stops instances of the `Audio` action class through the game launcher. The intent on reset is to silence the voice lines and effects still playing from the failed landing. I should still check whether `stopAll` used to cancel anything else those players depend on. Because the world disables itself right after, leftover touches probably don't matter, but it's worth confirming.

To test, the build has to succeed first. Then a manual or scripted round should cover each path. The cutscene events `shake_1` to `shake_3` each shake their block. A press gives the touch sound, a jump sound, one random yangyang sound, `move_up` and then the looping idle. A correct landing gives the `cc_c_$` voice and `reach_ground`. A wrong landing gives one wrong voice, the `reach_ground` sound, the block's `fail` animation and a looping `drop`, and then a reset that silences the old audio, clears track 0, restores the shadow alpha and plays `vfx_restart`. The hint should point at `leftButton` when the left neighbour carries the flag, at `rightButton` when the right one does, and at the right one last when both do.